On the registration screen, if the activity is re-created while the camera or gallery is open (rotation, or the system killing it in the background), the chosen photo is lost. The result comes back with the picker's type and path gone, and the "CAU" or "contrato" button is not updated. The photo picked for either button should land on that button even after a re-creation.

Right now Cadastro keeps chooserType, filePath and fotoCurrent only as instance fields. When the activity is rebuilt while the external camera or gallery app is in front, those fields come back at their defaults. The picked image then cannot be tied to the right slot. The callback that runs once the chooser finishes picks the slot with fotoCurrent == "cau" and fotoCurrent == "contrato". That compares references. It only worked because the value was the same interned literal. Once fotoCurrent is read back from a Bundle it may be a different String object, so neither branch would match.

I'll write the three fields to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before onActivityResult, so they are set again before reinitializeImageChooser and submit use them. I'll also change both comparisons to "cau".equals(fotoCurrent) and "contrato".equals(fotoCurrent). That form also handles fotoCurrent being null.

A null filePath or fotoCurrent is fine to store, and getInt falls back to 0 if the key is missing. I still need to check that the reinitialization path uses the restored chooserType and filePath.

A test should rotate the device with the camera open for "contrato", take a photo, and check that the contrato paths are set and that button's label changes. Doing the same for "cau" should change the CAU button to "CAU (alterar)".